The Room database declaration is out of step with the data model. The skill entity is not registered, even though a DAO for skills exists. The mirror-practice history entity is still listed under an old name. Until the entity list matches the model classes, skills cannot be stored and the database will not build.

The @Database annotation's entities array lists UserLevel, ActivityRecord, ActivityExample, ActivityComment, Task, SubTask and others, but Skill is not among them. SkillDao_Impl already issues inserts, updates, deletes and a deactivateSkill query against a skill table, so Room has no table to generate against. The mirror-practice entry still references MirrorPracticeHistory. The model is now MirrorPracticeRecord, and both the import and the entity reference need the new name. PresetSkill.toSkill now takes a slotIndex instead of a level, so Skill is probably a settled entity shape worth registering.

I add the Skill import and put Skill::class next to ActivityExample in the entities array. I also rename the import and array entry to MirrorPracticeRecord. Adding a table and renaming an entity changes the schema, so the database version and a migration, or a destructive fallback, still need a look. Any DAO or repository that still names MirrorPracticeHistory has to follow. A test should open the database, insert a Skill, read it back, and call deactivateSkill and deleteById.